The oval drawn on screen and the oval the face analyzer computes each hardcode their own geometry. Both use a 1.6 height-to-width ratio, the analyzer scales the face box by 0.79, and the overlay uses a 0.035 debug tolerance. If one side is tuned and the other is not, the guide the user sees stops matching what detection checks. Both should read from a single source.

Right now OzOvalView works out ry as rx times a literal 1.6F. It sets its debug band tolerance to 0.03f + 0.005f. FaceAnalyzer's toFaceOvalRect multiplies the face box width by 0.79f and then multiplies that width by 1.6f for the height. Nothing ties these numbers together. The 1.6 ratio is the real coupling: the visible oval and the detected oval have to agree, or fitting-the-face feedback becomes misleading. I'm moving these values into shared constants in the sdk2 common package: FACE_ASPECT_RATIO, FACE_SCALE_WIDTH and SIZE_TOLERANCE. The view imports FACE_ASPECT_RATIO and SIZE_TOLERANCE, and the analyzer imports FACE_ASPECT_RATIO and FACE_SCALE_WIDTH. Passing the values in through OzCustomization would be another option, but these are internal geometry, not customer-facing styling.

The values must stay the same. SIZE_TOLERANCE has to equal 0.035f and FACE_ASPECT_RATIO 1.6f, so there is no visual or detection change. The comment examples (rx 150/ry 240, Rect(221, 273, 379, 526)) stay valid. A test should pin those worked examples against the constants. Other users of these literals in the project probably need a look too.